The cfql query and export endpoints in BdcCfqlController break on unusual input or failure paths. A request parameter with a null value is kept as the literal "null" instead of being dropped like blank values. If building the export data throws, the method goes on rendering anyway. A malformed file path returned from the export step causes an index error. A missing User-Agent header makes the download fail. The download also leaks the file stream and, when the read fails, carries on with a missing body. These paths should degrade cleanly with sensible empty or error responses.

Both parameter-cleaning loops call StringUtils.isBlank(String.valueOf(entry.getValue())). For a null value, String.valueOf gives the four-character string "null", which is not blank. The key is therefore kept and the literal "null" goes into the query map. I want null treated the same as blank, so I check entry.getValue() == null before the blank test in both loops. Keeping the String.valueOf conversion avoids touching the rest of the loop.

In the export method, an exception while building result is only logged, and execution still reaches freeMarkConfigService.getTblJsonData with a result that is probably incomplete. Returning an empty HashMap from the catch stops that early. Further down, returnFilePath.split("@") is indexed at position 1 with no check. If the string has no "@", that throws. The map has already been cleared by then, so returning it when fileLocation has fewer than two entries gives the caller an empty map rather than an exception. Callers of this endpoint probably treat a missing fileName as failure, but that still needs a look.

For the download, request.getHeader("User-Agent").toUpperCase() throws when the header is absent. StringUtils.containsIgnoreCase handles null and keeps the same case-insensitive MSIE match, so a missing header falls through to the non-IE encoding branch. The FileInputStream is never closed, so I move it into try-with-resources. The catch around the read only logs. Afterwards, body.length is used for Content-Length, and body may still be unset at that point, so the catch should return a ResponseEntity with INTERNAL_SERVER_ERROR instead of going on. I fully qualify ResponseEntity in that return because I am not certain it is imported here; that can be tidied if it already is.

Tests should check these cases:
- A parameter map with a null value has that key dropped in both query paths.
- The export returns an empty map when data building throws.
- A return path without "@" gives an empty map and no exception.
- A download request with no User-Agent still succeeds.
- A read failure produces a 500 response.
- A normal download still sends the file bytes with the octet-stream content type.